The query builder in QueryFactory emits SQL that databases reject whenever both a group-by column and an order-by column are supplied. Today the GROUP BY clause lands after ORDER BY (and after the sort direction), which is invalid SQL. Any grouped and sorted query therefore fails at execution. Both query-building methods that accept these options should put GROUP BY before ORDER BY. The method documentation should also describe that order correctly.

Two methods in QueryFactory build SELECT strings by concatenation. The first adds an optional "where uniqueid=" filter, then "order by" with an optional orderType, and only then "group by". The second adds the where clause, then "order by" with DESC or ASC, then "group by", and finally the limit handling. SQL requires GROUP BY to come before ORDER BY, so any call that supplies both produces a statement the database rejects. The javadoc even describes the wrong order ("order by ... and then group by"), so the bug is baked into the documented contract. When only one of the two columns is given, the output is already valid, which is probably why this has gone unnoticed.

The fix is to move the group-by block in each method so it sits right after the where part and before the order-by block. I'll keep the existing null and empty checks and each method's current trimming behaviour: the first trims groupByColumn and the second does not. That keeps the change limited to ordering. In the second method the limit clause stays last, after ORDER BY, where it belongs. I'll also rewrite the javadoc so it says group by comes before order by. A test should build queries with both columns set and assert that " group by " appears before " order by " and that the limit stays at the end. It should also check that output with only one of the two columns is unchanged.